In the two screens that receive the "language" extra, the field holding it is named getLanguage. That reads like a getter method and makes the code confusing. The field should get a plain noun name, consistently in both activities, with behaviour left exactly as it is.

Right now ItemDisplay and NameList each declare a String field called getLanguage. Both start it as null and fill it in onCreate from the intent's "language" extra. setTitle then calls equals on it to choose the Bengali title. NameList also passes it as the query argument for the language filter and forwards it as the "language" extra when it starts the item screen. The name is the only problem. A field called getLanguage looks like an accessor call, and anyone reading `NameList.this.getLanguage` has to stop and check. I'm renaming it to language in both classes and leaving the types, the order of assignment and the extra key as they are.

I also need to update the ordering comment in ItemDisplay's onCreate, because it names the field. Otherwise the comment goes stale. The ordering still holds: the field must be set before setTitle runs, since setTitle calls equals on it. The field is package-private, so other code in the package might refer to getLanguage; I'll grep for it. No test needs to change, but the Bengali title and the filtered list should look the same as before.